Many tab screens repeat the same block after firing a network task: start a thread, wait for the task, print any failure, then hop to the UI thread to navigate back. The copies drift and are tedious to maintain. I want one shared way to do this, with the same behaviour everywhere.

Today each subclass of BKTabTitleBarActivity writes its own nested anonymous thread. That thread calls task.get(), catches Exception and calls printStackTrace, then posts a second Runnable through runOnUiThread. Examples are the permission save, the forum delete, message sending, massmail, and the alliance create, leave and disband actions. The only real difference between them is the final UI work. Because of this, every site needs its task variable to be final for capture, and comments explaining the wait have been copied to many of them. I'll put a single helper on the base class. It takes the NetworkTask and the Runnable for the UI work, waits on a plain background thread, prints any failure, and always runs the Runnable on the UI thread.

Each call site then passes only its UI code, and its task local no longer has to be final. Timing and the swallow-and-continue behaviour must stay exactly the same. A failed or interrupted get() still navigates, as the existing comments state. A test should check that the callback runs on the UI thread only after the task ends, including when get() throws.